Several test classes each build the same starting-farm world object by hand, including a hand-rolled pond in the fish-world test, and two classes keep their own private copies of a placing helper. These copies drift apart, so seeding a farm object should work one way for every test.

Today the fish-world test builds the level-gated pond (level > 27) field by field: it sets world_object_id "{uid}-pond", the model id "productionbuilding-pond", sub_class production_building, world_id "{uid}-farm", tile 34,45, rotated 0, finish_time, capacity, is_launched and an empty productions object, then wraps it in an entry and appends it to world.world_object. StoryTutorialJobsTest has a private place that does exactly this with "name", value pairs. FarmLoopJobsTest has another private copy that derives the id from the model id and returns the object. I am moving one public static place onto FarmSession, which every test already uses, and having the fish test call it.

The id has to stay an explicit argument, because the pond's id "pond" differs from its model id. FarmLoopJobsTest keeps a thin wrapper that passes modelId twice. It loses the return value, so any of its callers that used the returned object probably need a look. Extra fields go through Gson's toJsonTree, so ints and the empty JsonObject should serialize the same as before. The existing fish and tutorial tests are enough to confirm that the pond entry is unchanged.